The home screen's supported-systems row shows each console as a plain row holding only its name. It should show the proper console cards instead, each with a BIOS badge drawn from the library's BIOS rows. For example, PlayStation should read "BIOS recomendada" while the library has no PlayStation BIOS, and Mega Drive, which needs none, should show no badge. The launch tests also each repeat the same setup: seed a profile, start MainActivity, idle the looper, pick the profile and poll for tags. That boilerplate should live in one place so tests stay short and consistent.

Today ConsoleFilterTest, GameDetailsTest and GamePlayStartTest each repeat the same launch. Each one pulls ComponentScope from the application, inserts an "Ana" profile with id 1, builds MainActivity, idles the main looper for six seconds and digs the ComposeContainerView out of android.R.id.content. Then it clicks "profile_1", idles three more seconds and defines its own await or click loop that idles for 50 ms and sleeps 20 ms up to 100 times. On the app side, SystemsRowContent emits an OptionDialogCallback.Row with only the display name, tag and open callback, so the home row carries no BIOS information.

For the home row, I render a ConsoleCard per system in its place. The card gets the system's accent shifted into a Compose colour and a BIOS status computed from the library's BIOS rows, which I observe as state inside the item's composable. The card sits inside a clickable Buttons wrapper that keeps the "system_<id>" test tag and the open callback, so navigation and every test that clicks "system_megadrive" keep working. The badge needs its own tag, "bios_badge_<id>", so tests can find it. A system that needs no BIOS should emit no badge node at all, not an empty one, so a null lookup is meaningful.

For the tests, I pull the launch into one shared ConsoleLaunch fixture. It exposes graph, activity and view, a home() step that seeds the profile, starts the activity and picks profile 1, a click that waits for the tag before clicking, and a static await. I prefer this over a JUnit rule or base class because GamePlayStartTest needs direct access to activity for shadowOf. GameDetailsTest also needs the graph in @Before, before the activity is launched. So the database has to be reachable before home() runs, and the profile seed probably belongs in the constructor. The local await helpers in these tests just delegate to ConsoleLaunch.await. The other launch tests probably have the same boilerplate and still need a look.

One edge case is timing. The BIOS rows load off the main thread, so the badge may not exist on the first frame after home(). home() should probably idle or await enough that the badge assertion is stable, and I need to check that. Another is that GamePlayStartTest used to assert the console screen tag right away. Since the shared click no longer idles after clicking, it should now wait for that tag through await.

ConsoleFilterTest should check the new behaviour before going on to the filter chips. On a fresh library, bios_badge_psx reads "BIOS recomendada" and bios_badge_megadrive is null. After that, clicking system_megadrive must still open the grid holding both seeded games, and the favourites and recent chips must behave as before.